The date-formatting helper in the util package has an unclear name, DateUtils2, which reads like a leftover duplicate. Callers across the app, including the vocabulary importer, use it to format timestamps for favourites, notes, contributions and imported entries. The helper should carry a plain, descriptive name, and every caller should use that name, with no change in how dates are formatted or parsed.

In VocabularyImporter, each imported word, kanji or Japanese–Vietnamese entry gets its date from DateUtils2.formatDate applied to the dateHashMap lookup for its word or kanji. The same helper is used in the activities and in FirebaseDbHelper for deleted_at, sync_at and created_at values and for parsing contribution dates. The "2" suffix suggests a second copy of something and tells a reader nothing, so I'm renaming the class to DateUtils. I'm not wrapping or aliasing the old name, because that would keep the confusing name alive. The format itself stays as it is, so strings already stored locally and in Firebase still parse.

Every call site has to switch in the same step, or the build breaks. That covers the three formatDate calls here, the imports and calls in KanjiMeaningActivity, MeaningActivity and FirebaseDbHelper, and probably other files I still need to search. Before the rename I should check that no DateUtils class already exists and that no file imports some other DateUtils, such as Android's, that would now clash. Any tests should confirm that formatDate and parseDate still round-trip the same strings and that a null date from the map behaves as it did before.